The app reports a hardcoded version, "1.0.8" with code 203, in several places. These are the support diagnostic preview and payload, crash records, the backend client version and the auth device info. Every release where someone forgets to edit these strings sends stale version data to support and the backend. The reported version should always match the actual build.

Right now TechnicalSupportRepository puts the literal "1.0.8 (203)" in the diagnostic preview's appVersion. The JSON diagnostic payload also gets "1.0.8" and the integer 203. The same literals appear in TechnicalSupportCrashRecorder, in the clientVersion passed to BackendApiConfiguration, and in the appVersion handed to AndroidBackendAuthDeviceProvider in GaltaTorServiceLocator. Nothing ties them to the Gradle versionName/versionCode, so they drift as soon as the build version bumps. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, keeping the existing "name (code)" format for the display strings. Reading PackageManager at runtime would also work, but it needs a Context and exception handling. That is awkward in the crash recorder, which may run while the process is dying, whereas BuildConfig is a compile-time constant.

I'll leave buildType and debuggable as they are. This task is only about the version. VERSION_CODE is an Int, so the JSON field stays numeric. A test should check that the payload's appVersion and appVersionCode equal the BuildConfig values and that the preview string is "VERSION_NAME (VERSION_CODE)".